In the post-service feedback questionnaire list, answers seem to change on their own when the user scrolls. A star rating or dropdown choice given to one question can reappear on a different question, or be lost when its row scrolls back into view. Each question's rating and dropdown selection should stay as the user set it while scrolling, so the visible answers always match what is being reported.

PsfQuesAdapter is a RecyclerView adapter, so row views and their widgets are recycled across questions. In onBindViewHolder the rating bar listener is attached on every bind, but nothing resets or restores the bar's rating. A recycled row therefore keeps whatever stars the previous question had. The spinner is different: its adapter is recreated on bind, which probably resets it to position 0, so a real choice is lost. Nothing records per-question widget state, so there is nothing to restore from. The answerCall/removeCall callbacks push answers outward, but reading them back from the listener is awkward, and some state, like a zero rating, is never reported as an answer.

I'll keep two maps in the adapter, keyed by QUESTION_ID, holding the last rating and the last spinner position. On bind I detach the rating listener first, then set the rating from the map (default 0f), then reattach it. This way restoring the value doesn't fire a spurious answerCall or removeCall for the wrong question. The listener writes the new rating into the map. After setting the spinner adapter I call setSelection with the stored position (default 0), and onItemSelected stores the position. The spinner's initial selection callback may still fire on bind and re-report the restored choice, which is probably harmless since it carries the same position. A test should scroll a long list and check that ratings and spinner choices stay on their own questions, and that no extra callbacks fire during rebinding.